In the skin color screen, the code refers to the nav bar title, the user info result and the string helper by opaque one-letter names (navBarState.b, userInfoRequest.c, p_2.a). The screen should use the descriptive names that the rest of the app is adopting, so it stays readable and keeps compiling as those classes are renamed.

SkinColorActivity writes its title with navBarState.b.set(p_2.a(R.string.mine_pim, null)). It watches the user info reply through userInfoRequest.c.observe, and the observer dismisses the loading dialog on every result. These names say nothing about what the fields hold. The project is moving to descriptive ones, such as userInfoRequest.uploadFile and StringUtils.getString in a new upload observer, and ResourceUtils.getDrawable in place of l_2.a in SetHeightWeightActivity. The NavBarState and UserInfoRequest fields are probably being renamed too, to title and infoResult, so this screen has to follow or it stops compiling.

I'm keeping the two-argument StringUtils.getString(R.string.mine_pim, null) because it matches the old call's shape, though SetHeightWeightActivity uses the single-argument form. The observer body and lifecycle binding stay as they are, so nothing should change at runtime. A test should check that the title reads the mine_pim string and that the loading dialog closes on both success and failure.